The UI test helpers have three separate ways to open an item from the main screen's menus. One flips the ViewPager and searches the client or info fragment's list. One sets the bottom navigation and forces a tall layout. One taps the tab and searches the whole window. Each also walks the view tree its own way. When the menu screens change, all three must be fixed separately, and they can disagree about what a user could tap. Tests should open any menu item by tab and title through one shared path, with one way to search views.

In the home helpers, openMenuItem sets the myPager ViewPager to a tab number (1 for client, 2 for info). It waits until a ClientFragment or InfoFragment has a view and takes that fragment's recyclerView. It then scrolls group by group, searching the tree with the local allViews for a TextView showing the title. From the match it climbs parents until it reaches a view whose parent is a RecyclerView other than the outer menu, which is the cell of the inner grid, and clicks it. The info helpers do the same job a different way: they select navigation_info on the bottom navigation, work out group and item indexes from the server's menu store, and measure the list 20000 tall. The client helpers tap navigation_client and lay the whole window out tall. Each file also has its own tree walker: allViews, texts(), withText, and the search inside clickText. That is the duplication I want gone.

I am putting the shared pieces on AppRule, since every helper file already works through it. views(root) replaces allViews, findText covers exact and partial text matches, and clickTarget finds the nearest parent that takes taps. Opening a menu item goes through a single openMenu that takes the bottom-navigation id and the item's title. I prefer this to keeping openMenuItem and repointing the others at it. openMenuItem is tied to ViewPager tab numbers and to the two fragment classes. It also assumes a grid inside a list, through its parent-climbing loop, whereas finding the nearest click target makes no assumption about how the menu nests. Tapping the bottom navigation also matches what a user does.

In this file, openMenuItem, allViews and the ClientFragment, InfoFragment and ViewGroup imports go away. pick's search for the NumberPicker in the dialog switches to views. Nothing else in pick changes: it still taps until the wheel shows non-empty values and dismisses the dialog otherwise. Any callers of openMenuItem need a look and must move to the shared opener, with the tab number becoming a navigation id. I also need to check whether allFragments is still used by anything once openMenuItem is gone. The edge case that matters is a menu whose lower groups are not laid out yet. The shared opener still has to lay out or scroll to rows far down, or a title near the bottom will not be found.

Tests should pin down three things. Opening an info screen by its route still lands on the right activity. The client list still opens through 客户管理. pick still finds the wheel and confirms with 确定.